Two stock screens have layout faults that the job tests do not catch. On the index quote page for 上证指数, the title bar can overlap the stock info tabs instead of sitting above them. On the stock community home, the banner's picture does not fill the banner's width. These tests should fail while either fault is present, because users see both screens.

Today the job tests check what text and views are shown. In the index quote test, the first check waits for the quote text "上证指数\n000001". In the community combo test, the first check waits for "贵州茅台". Neither test looks at where views sit. So a title bar (rl_base_title) that covers the tab layout (tl_stock_info), or a banner image (banner_image) narrower than its banner container (banner), would still pass. Both are layout faults, probably in the layouts or in how the views are sized. I would rather pin them here with geometry checks than with screenshots, which would be brittle.

The quote test should assert that the title bar's bottom is at or above the tabs' top, using `<=` so that a small gap is allowed. The community test should assert that the banner image's width equals the banner's width. Both checks need the views to be laid out. For the quote page, it comes after the waitUntil for the quote text. Some of the other job tests are getting similar layout assertions at the same time.